The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. Its BaseViewHolder has moved to a different package and no longer offers a checked-state setter. The watch language list, along with the other selection lists, has to build and still show each row's checkbox in the right state.

WatchLanguageSetAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. It marks the selected row with baseViewHolder.setChecked on cb_select, and it also sets the name color for both the selected and unselected cases. In the upgraded library the holder lives under the viewholder subpackage, and setChecked is probably gone. That leaves the import and that one call broken. I'll switch the import. For the checkbox, I'll fetch the view with getView, cast it to CompoundButton and call setChecked. Casting to CompoundButton rather than CheckBox keeps the code working if the layout uses a switch or radio button.

The same fix is needed in every other adapter that uses the checked setter. Several of those also reference R.ViewIds, which should be R.id, and SetOE10KeyAdapter uses mContext, which becomes getContext(). This file already uses R.id. A check should confirm that recycled rows show the right checkbox state and text color after the selection changes.